The pay widgets and the image pager adapter still type their child components against the view-package `BaseComponent`. Hummer's render layer hands these bridges and overrides its render component type. The widgets should accept and handle the framework's current render component type, so appending and managing children keeps compiling and working.

Today the custom `View` overrides `appendChild(BaseComponent)`. Inside, it checks `component.mTargetView` and its parent, and logs "remove view before add" before re-adding. For the override to keep matching the parent `com.didi.hummer.component.view.View` signature, the parameter has to be the same component type the framework uses. That type is probably `RenderComponent` in `com.didi.hummer.render.component.a`. Simply casting inside the method would not work: `@Override` needs the exact parameter type. So I change the import and the parameter type together, and leave the body as it is. The body relies only on `mTargetView`, which `RenderComponent` evidently exposes, since the pager adapter uses it too.

The same swap has to happen everywhere children are passed. In `ScrollYogaViewComponent`, the class casts for appendChild, removeChild, insertBefore and replaceChild must change. In `ImagePagerAdapter`, the lookup cast must change. Other callers still need a search. A test should append a child that is already attached elsewhere and check that it is detached first and then added under the new parent.